The TrackSpec intent and bundle helpers are split across several packages and go by inconsistent names. Some callers import `tracking.setTrackSpec`, `tracking.putTrackSpec`, `TrackSpecBundleHelper` or `TrackSpecUtils.applyTo`, and these disagree with the canonical helpers in `com.bralerix.app.tracking`. I want every caller on one consistent set of names so the tracking spec is attached the same way everywhere.

In `ThemePackDetailActivity`, the intent builder attaches the resource track spec with `setTrackSpec(this, spec)`, which it imports from the `tracking` package. The spec is built by `ResourceTrack.buildResourceSpec`, and its `pageName` is set to the source. Other screens do the same job under different names: `putTrackSpec` as an extension, `getTrackSpec`, `TrackSpecBundleHelper`, and `TrackSpecUtils.applyTo`. The canonical helpers live in `com.bralerix.app.tracking`, and the `putSpecInIntent(intent, spec)` function there takes the same argument order as the current call.

I could keep the old names as aliases, but that would keep the split alive. Instead I'll switch this call to `putSpecInIntent` from `com.bralerix.app.tracking`, and add receiver-style extensions there for callers that use `intent.putSpecInIntent(spec)`. Those extensions get `@JvmName` so their JVM signatures don't clash with the top-level functions. The same rename has to happen in the other activities and fragments. A test should check that an intent built by this activity still carries a spec whose `pageName` equals the source and that reads back through `getSpecFromIntent`.